In WelcomeActivity and several other activities, private helpers are named for things they don't do. Examples: initLoadingDialog only stores the "areaspell" preference, and setImmersiveStatusBar starts the navigation timer. Anyone reading initViews or tracing a call gets misled about what runs and in what order. Each helper should carry a name that says what it actually does, with behaviour unchanged.

In WelcomeActivity, initViews calls initLoadingDialog, which only writes "areaspell" = "xiamen" to PreferenceStore. It then calls loadAreaAndNavigate, which checks NetworkUtils.getNetworkType. When the result is not -1, it runs the version check and calls setImmersiveStatusBar from onStart; when offline, it logs and calls the same method. setImmersiveStatusBar is public. It reads and clears the "isfrist" flag and starts a 2000 ms Observable.timer, which navigates. None of it touches a dialog or the status bar. I rename the three helpers to storeArea, checkVersionAndNavigate and navigateAfterDelay, and update the initViews comment so it names the method that reads areaspell. I leave the helpers' bodies, call order and the public visibility of navigateAfterDelay as they are.

The same misleading names appear in other activities (MyInterests, InterestsHistory, Transfer, CouponDetail, SetUserInfo, HelpCenter, HelpCenterAll). There they really build toolbars, tabs, lists or web views, find or fill views, or release a web view. Each gets a name matching its body, along with the comments that mention the old names. I could add a shared base-class helper instead, but the bodies differ, so plain per-file renames are cleaner. I still need to check that nothing outside these files calls the public methods by their old names. Since behaviour doesn't change, the only test needed is that the project compiles and that the launch path still stores the area before the version check.